When the user account list is renewed, the caller's callback is always told the update succeeded, even when the XML could not be built or the file could not be written. That happens, for example, when a user name contains a character XML cannot hold. The callback should report the real outcome, and the saved list should stay as it was, so a bad renewal cannot go unnoticed.

Today UserAccountListUpdate runs as an AsyncTask with a Void result. Its doInBackground passes createXml's result to overwriteUserPasswordFile and throws the overwrite's result away. onPostExecute sends message 3 to the handler, and AuthenticateService answers it with onUpdateResult(true) whatever happened. I will make the task's result a Boolean: false when createXml returns null, otherwise whatever the overwrite returns. That value travels in message.obj, and the service passes it to the callback. Carrying it on the message I already send is simpler than adding a second message code. Whether overwriteUserPasswordFile actually leaves the old file untouched when it fails needs checking in the utility. The test must prove that part too.

In the test, the body of renewUserAccountsWritesTheListAndCallsBack becomes a helper. It starts the renewal on a given service and polls up to 500 times, sleeping 10 ms and idling the device each time. It returns the Boolean the callback received, or null if the callback never ran. The existing success case still expects TRUE and the list "c03", also from a fresh binding. Then I set userA's name to one containing \u0001 and renew with it. The test expects FALSE, and a new binding must still list only "c03". That pins down both the reported result and the file being kept.